Two tests in the user money suite each write out the same sequence for buying a VIP with gold. They wait for the VIP list to load on the opened VIP page, pick the first entry, press buy, and enter the trade password. Because the sequence is copied, a change to the VIP page or to the password step has to be made in both places, and the two copies can drift apart. I want the duplication gone, with both tests checking exactly what they check today.

Right now `vipByGoldNeedsTheTradePasswordAndIsRefusedWithoutGold` and the test that tops up gold and opens VIP from the me tab run the same six steps inline. Each takes the next `UserVipActivity`, binds `UserActivityVipBinding` to its content and waits on `mGetChargeVipListState` until the recycler adapter has items. It then taps position 0 through the `BaseQuickAdapter`, clicks `buy`, and calls `enterTradePassword` with the activity's fragment manager. Only the setup before these steps and the assertions after them differ between the two tests.

I'll pull the shared steps into one private helper that returns the `UserVipActivity`. Both tests go on to read `vip.e()`: one checks `mBuyVipByGold` and a toast, the other waits for `mBuyVipByGold` to become "0" and calls `queryWalletInfo`. Returning the activity lets each test keep its own assertions. The helper starts from "the VIP page has just been opened". Each test opens that page differently, one through `startVip` on the module service and the other through `vipItem.performClick()`, so opening the page stays in the caller. Folding the opening into the helper would need a parameter or a lambda for something that is a single line. The binding `b` is used only inside the shared steps, so it can stay local to the helper.

No test should change behaviour, and the order of waits and clicks stays the same. That includes waiting for the list before tapping, which keeps the tap from reaching an empty adapter. Both tests should still pass unchanged. The first still expects a toast and no `UserVipOpenSuccessDialog`, and the second still expects the "0" result and the VIP gift button text.